The video screen misbehaves in a few ways. An error alert about the selected channel appears even when the screen was opened with a channel entry that accounts for the missing URL. After rotation the video is sized from an outdated screen width. The recently-on-air product list is shared between the loading thread and the UI thread without a clear handoff, so the list and thumbnails can be inconsistent. Key events forwarded to the cast manager are handled twice. Each of these should behave correctly.

In the URL-resolution path, `url == null` always triggers `displayAlertDialog()`. When `cdEntry` is set, a null URL probably does not mean the channel is broken, so the alert should only show when `cdEntry` is also null. In `setUpVideoSize`, the portrait constraint relies on `iDisplayWidth`, which is probably captured once and goes stale after an orientation change. I'll read the width from the `WindowManager`'s default display at the start of the method, so every resize uses the current value.

The loading thread assigns `mAryProductListProduct` directly, even though the comment says the field is read on the main thread in the posted runnable and in `onListItemClick`. It also starts the `imagePull` thread before the post, and that thread probably iterates the same list. I'll build the list into a final local on the loader thread and assign the field inside the `mHandler.post` runnable. I'll also start the image thread there, right after the assignment. A more local fix would be to keep the image thread on the loader and pass it the local list. I'm not taking it because `imagePull` reads the shared field, and starting it after the main-thread assignment keeps one owner and an ordering guarantee. A null list from `fillProductListData` is already handled by the existing null and size check, but whether `imagePull` tolerates a null field still needs a look.

In `dispatchKeyEvent`, `response` probably already holds the result of a call to `mQvcMediaRouteManager.updateKeyEvent(event)` made while a route is selected. The true branch then calls `updateKeyEvent` again, so the cast manager sees the key a second time. Returning `response` gives the same true result without the repeat. A test should check four things: `updateKeyEvent` runs once per key event, no alert appears when `cdEntry` is present with a null URL, the width follows rotation, and the list is only assigned and the image thread only started on the main thread.